The move-recipe fragment's binding class refers to its data-binding and lifecycle types by short, unclear names: the binding component, the included-layouts holder and its setter, the lifecycle owner, and the AppCompat drawable loader. None of these match the public library API, so the class cannot build. It also cannot accept its view model through the generic variable setter keyed by BR id. I want the class written against the real library types, and I want the view model settable by id like any other binding. The screen's calendar, meal buttons and done button depend on this binding.

The class today declares its static `sIncludes` as `ViewDataBinding.j` and fills it through `a(...)` calls. Both constructors take a parameter of type `d`, `setLifecycleOwner` takes a `t`, and the three meal-button selectors load through `androidx.appcompat.content.res.a_2.d(...)`. From how they are used, these are clearly the included-layouts holder, the data binding component, the lifecycle owner, and the AppCompat `getDrawable` helper. The short forms are unclear, though, and do not match what `ViewDataBinding`, `androidx.databinding` and `androidx.lifecycle` expose. So the class probably fails to compile, and the superclass calls such as `mapBindings` and `super.setLifecycleOwner` would not line up with the library's signatures.

The fix is to put back the real types: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `LifecycleOwner`, and `AppCompatResources.getDrawable`. The imports change to match. A wrapper or alias type would be the wrong approach. `setLifecycleOwner` is an override and the constructors pass straight to library methods, so only the library's own types fit. Renaming one or two of them leaves the rest broken, because `mapBindings` needs the component type and the includes holder together.

Separately, the class has `setViewModel` but no `setVariable` override. Generic callers that set variables by BR id, such as a parent binding or an adapter calling `setVariable(BR.viewModel, ...)`, have no path into this binding. I'll add `setVariable`, which returns true and forwards to `setViewModel` with a cast to `MoveRecipeViewModel` when the id is `BR.viewModel`, and returns false for any other id. That fits the layout's single variable. It also keeps the generic path and the typed setter running the same logic, so the dirty-flag handling in `setViewModel` stays the single source of truth. The cast means a wrong object type fails loudly, which I'd rather have than a silent ignore. A null variable passes through to `setViewModel`, which already takes a `@Nullable` argument.

The slot layout must stay exactly as it is. The `sIncludes` size, the 13 passed to `mapBindings`, and the include slots must keep their values: 4 for the calendar, 8 for the done button, and 5, 6 and 7 for breakfast, lunch and dinner. The constructor decides which meal a button is purely by slot, so any shift would swap meal titles and selectors. The super call's six local field ids must keep matching `onFieldChange`. I'm only changing type names here, not indices.

The sibling bindings share the same short forms. `FragmentAddToMealPlanBindingImpl`, `ItemFeaturedCompetitionBindingImpl` and `FragmentCustomItemBindingImpl` use `ViewDataBinding.j`, `androidx.databinding.d`, and `androidx.lifecycle.t`. Several of them also lack `setVariable`, and the featured item needs branches for `contestState`, `featured` and `viewModel`. The custom-item binding also has an inverse-binding listener typed `androidx.databinding.f` that needs its real type. These have to change together, and other generated bindings in the module probably need the same check.

A test should inflate this binding and confirm that it compiles and maps without a `ClassCastException` on the include slots. It should check that `setVariable(BR.viewModel, model)` returns true and that the model then shows up through the binding. It should check that an unrelated BR id returns false. Finally, it should confirm that after `executePendingBindings` the breakfast, lunch and dinner buttons each carry their own title string and selector drawable, and that a lifecycle owner set on the root is applied to the included bindings too.